ViewCSVCombiner is hard to maintain because its file handling and rendering parameters use unclear names like a_2, e_2 and f_2, with single-letter methods such as C, q, v and j. It has also fallen out of step with GameView, whose callbacks now have different names, so the view no longer overrides them correctly. I want the view to use the readable library types and the current GameView callback names. Its behaviour must stay the same: it truncates the combined output file, writes each config CSV as a marked section, and reads the file back.

Right now the constructor builds an a_2 around "CombinedCSV.csv" and calls C("", false) on it to truncate the file. It then calls collectConfigs("Configs/") so that the sections are written before loadCombinedCsv reads the file back. writeFileSection appends four parts with C(..., true): the "=====###=====" start marker, a "Path;" line carrying csv.q(), the file body from csv.v(), and the "=====***=====" end marker. scanConfigFolder wraps the location in an a_2 and only lists its contents when j() is true. These names are unclear, but in use they act as a file handle. C(text, append) writes a string, q() is the path, v() reads the whole file, and j() is the directory check. So the file handling maps onto FileHandle with writeString, path, readString and isDirectory. That mapping is what I have to keep exact.

The other half of the problem is the base class. GameView's callbacks are being renamed across all views. releaseResources becomes disposeResources. onKeyTyped(int, String) becomes onEntityEvent. onKeyPressed and onKeyReleased become onKeyDown and onKeyUp. paintGui becomes renderOverlay, taking a PolygonSpriteBatch. The slot that took the f_2 parameter becomes paint3D(ModelBatch), and paint now takes a PolygonSpriteBatch. onPostLoad probably no longer exists on GameView, because other views keep the method but drop its @Override. I'll do the same here, or this view won't compile. The sibling views (the atlas tool and the leaderboard) are getting the same renames, so I'll match them exactly rather than choose my own names.

I'm keeping the `new FileHandle(location)` constructor form instead of switching to Gdx.files.local or Gdx.files.internal, even though the atlas tool uses those. Changing the file type could change how the relative names "CombinedCSV.csv" and "Configs/" resolve. The direct constructor is the closest match to what the code does today, where a file handle is built straight from the string. Using a different file type would be a separate change with its own risk and should not be folded into this cleanup.

The main edge case is the section key. loadCombinedCsv uses the second field of the "Path;" line as the key in sections. Any code that looks up a section has to get exactly the string path() returns for the same file. I still need to check that q() and path() produce the same form (slashes and leading folder) for the files scanConfigFolder collects. Ordering also has to hold: the truncating write must still run before collectConfigs, and collectConfigs before loadCombinedCsv, as the constructor comment requires. readString uses the platform default charset, and I'm assuming that matches how v() read the files. The empty overrides (paint3D, onEntityEvent, onKeyDown, onKeyUp, renderOverlay) stay empty. disposeResources keeps its isDisposed guard so a second call still returns early.

Outside this file, every GameView subclass needs the same renames, or the @Override annotations will fail. Any code that still calls the old names on a view, such as releaseResources, onKeyPressed or paintGui, also needs a look. The leaderboard already moves its sub-screen calls to onTap, onPointerUp, onBackPressed and onEnter, so I'll assume the base class defines those too.

A test should pin down the file round trip. It should run the combiner over a small Configs tree with nested folders and one file without an extension. It should then check three things: the output starts empty, each CSV appears once between the start and end markers with its path on the "Path;" line, and loadCombinedCsv builds one sections entry per file, keyed by that path, with the expected rows. A second check should call disposeResources twice and confirm the second call does nothing.